The seat emoji handler still gates its interact-emoji sizing on `SytaToTaskManagerHolder.isEnabled()`. The rest of the emoji code now asks `LannoLorService` for this, so it can give different answers. Interact emojis should grow to 52dp on start and go back to 44dp on reset under the same gift-score condition the panel and the interact player use, so the behaviour stays consistent across emoji paths.

Right now `SeatEventHandler` checks `SytaToTaskManagerHolder.isEnabled()` in two places. The first is on an `EmojiStartEvent`, to enlarge `mAnimatorView` to 52dp for interact emojis. The second is in the random-emoji branch, to shrink it back to 44dp. The comment there says the reset checks the same flags as the start so that the size only reverts when it was actually enlarged. `DynamicEmojiPanel`, `InteractEmojiPlayer` and `GuestListAdapter2` are moving from the holder to `LannoLorService`. If this handler kept the old holder check, a room where the two checks disagree would either never enlarge interact emojis or diverge from the player's mirroring and path sizing.

I will swap both checks for `LannoLorService.isGiftScoreEnabled()` and update the import. The isInteractEmoji conditions stay as they are. Changing only the start check would break the pairing the comment relies on: a view could be enlarged and then never shrunk, or the other way round. So both sites must use the same predicate. Other users of `SytaToTaskManagerHolder` probably still need a look, to see whether the holder can be dropped.

A test should pin down that, with gift score enabled, an interact emoji start sets 52dp and the random reset sets 44dp. With it disabled, neither size change happens.